The purchases fragment talks to the event bus, ButterKnife and the job manager through short, opaque calls such as `c_2.a().b(this)`, `ButterKnife.a` and `getJobManager().a(job)`. Nobody can tell what these do by reading them. They should use the libraries' real public API, so the fragment reads clearly and matches the other account fragments.

Right now the constructor of PurchasesFragment checks and registers itself with the event bus through `c_2.a().b(this)` and `c_2.a().a(this)`. `onCreateView` binds views with `ButterKnife.a`, and the redeem flow queues its `ApiRequestJob` with `getJobManager().a(job)`. The names are unclear, and the `a.a.a.c_2` import only makes sense if you already know it is the greenrobot EventBus. From how they are used, these map to `EventBus.getDefault().isRegistered`/`register`, `ButterKnife.bind` and `addJob`. The behaviour stays the same, including the "register only if not already registered" guard.

I'm doing the same swap in ProfileFragment, and the new fragments already use `EventBus`, `ButterKnife.bind` and `addJob`. That makes the fragments consistent. It also means any leftover reference to the unclear names in other files needs a look. This fragment may also use other ButterKnife annotations, and they probably need checking against the ButterKnife version the project builds with. A useful check is that redeeming a code still enqueues one job and that the fragment still receives its API events after construction.